In DatabaseManager, the private helper that tableExists uses to check each casing of a name is named as if it checks for a database, though it answers whether a table exists. The name misleads readers and should describe what the helper actually checks.

tableExists calls the helper twice, once with the lowercase name and once with the uppercase name. If either call returns null, tableExists returns null. Otherwise it returns true when either check is true. The helper starts by calling dispose, which closes the connection and result left open by the previous call. From its role in tableExists it probably looks up a table and not a database, but I still need to read its body to confirm that before renaming it. The problem is only the name. hasDatabase suggests a database-level check, which makes tableExists harder to understand and invites misuse.

I'll rename it to hasTable and update both call sites in tableExists. The logic, the null propagation and the dispose-first behaviour all stay as they are. Because the method is private, only this class can call it, but I still need to search the file for any other callers. Any existing tests of tableExists should keep passing unchanged.